Presenters use different names for the same lifecycle hooks. Some use onCreate and onDestroy, others onBind and onUnbind, onAttachView and onDetachView, or bindEventListener and unsubscribeAndRelease. They also fetch their view through findView, bindView, createView or getView. This makes presenters hard to read and compare. We want one pair of lifecycle hooks and one view accessor used the same way in every presenter, including ExtensiveSectionPresenter.

ExtensiveSectionPresenter sets things up in onCreate. There it fetches its view with findView(SectionListView.class) and installs the section event listener and the course click listener. Its teardown is onDestroy, which cancels sectionLoader and then sets view to null. The order is deliberate, because the loader callbacks call view without a null check. The click listener and refresh() both check view for null, so anything that arrives after teardown does nothing. Other presenters, such as CoursePresenter, HomePresenterImpl, MembershipPresenterImpl, ProgressPresenter and CheckinSharePresenterImpl, are moving to onAttach/onDetach with getView, and AlbumPresenterImpl is moving to onAttach/onDetach but keeps obtainView. HomePresenterImpl also wires its children through attachModel, attachView and attachHost, and tears them down with detach(). This presenter needs to follow the same contract so BasePresenter can settle on one lifecycle.

I only rename the hooks to onAttach and onDetach and switch findView to getView. The bodies stay as they are, and I keep the cancel-before-null order in onDetach. I also update the comments that mention onDestroy, so they describe the detach lifecycle correctly. Presenters in files I haven't touched probably still need the same rename, and I need to check that nothing calls the old names. A test should attach and then detach the presenter. It should confirm that sectionLoader is cancelled, that refresh() does nothing afterwards, and that a late section click does not touch the view.